Tracking page name and type now live on the shared FragmentBase, so every fragment carries empty tracking defaults it never uses. Tracking helpers also only accept fragments. Page identity for tracking should be a separate, opt-in contract that feed pages declare and that tracking code depends on instead of FragmentBase.

At present FragmentBase defines getPageName and getPageType, and both return an empty string. RecommendFeedFragment overrides them, and helpers such as enterEventName and PlayerTechTrace take a FragmentBase only to read pageType. That ties tracking to one base class and gives every fragment meaningless defaults. The ITrackPage interface in the track package is the natural home for this. I'll delete both getters from FragmentBase, make BaseFeedFragment implement ITrackPage next to IPlayingCallback, and change the helpers to accept ITrackPage. Subclasses then override the pageName and pageType properties. Judging by RecommendFeedFragment's overrides, these are probably nullable Strings, and enterEventName already copes with that through orEmpty().

Any other subclass that still overrides getPageName or getPageType, or any caller that reads them from a plain FragmentBase, will stop compiling, so I need to search for and update those. A test should pin down that enterEventName gives "enter_recommend_page" for RecommendFeedFragment and "enter__page" when the argument is null.